The configuration repository no longer matches the storage and request layer around it. When a configuration arrives from the server, the stored "last request time" is filled with the result's timeout value, not the configuration's timestamp. A later local load reads that value back as the configuration's timestamp, so freshness decisions rest on a wrong number. The network request also sends the package name and the title/token/name fields, but the server expects the host, the configuration version and hash, and the segment. Error reports should go through the current assertion-reporting calls. Configuration loading needs to be correct again and to build cleanly.

Today, when the network load returns, the repository calls saveLastConfigurationRequestTime with result.getLongTimeout(). The comment just above that call says the stored value is meant to be the loaded configuration's own time, not the current clock time, and that the local load later reads it back as that configuration's timestamp. A timeout is a duration, so the value stored there is not what that comment describes. The fix is to store result.getTimestampMillis(). I keep the existing save call and change only the value passed to it, so the local load keeps reading the value from the same place it does now.

The request parameters have the same kind of mismatch. createNetworkStorageParams builds a ConfigStorageFactory.NetworkStorageParams from the outdating checkers, the cached versions, the package name and the optional title, token and name. The storage factory interface now takes LoadConfigurationCommandGroup.Params in createNetworkStorage, and the server needs the host, the Omicron config version, the Omicron config hash and the segment. So I build LoadConfigurationCommandGroup.Params from currentConfiguration.getOmicronConfigVersion(), getOmicronConfigHash() and getSegment(), and the actual-configuration load passes currentConfiguration.getHost() instead of getPackageName(). I could keep the old params type and map it inside the factory, but the factory signature already names the group's Params. A second conversion would only duplicate fields. The parameter in loadConfigurationFromNetwork and createNetworkStorageParams is still called packageName while it now carries the host. That name is misleading and is worth renaming.

Error reporting in reportErrorStatus and in the etalon load switches from Assertions.report with Descriptions.appDescription to reportError with Descriptions.fromContext. I take this to be the current reporting API; the message and the exception passed stay the same. In reportErrorStatus the report still happens only when the status data is an Exception, and an IllegalStateException is still caught and logged.

createNetworkStorageParams is protected, so subclasses or test doubles that override it must move to the new return type; I still need to check the places that override it. Its comment still holds: it reads currentConfiguration, so it must not run before the constructor sets that field. I also need to check what getOmicronConfigVersion, getOmicronConfigHash, getSegment and getHost return when nothing has been loaded yet, for example on a first start with no cached configuration. Passing null there could change what the server receives.

A test should pin three things. First, after a successful network load, the saved last-request time equals the result's timestamp millis and not its timeout. Second, the params handed to createNetworkStorage carry the host, the cached versions, the version, the hash and the segment from the current configuration. Third, a failed etalon load or an error status with exception data produces one reportError call with that exception.